The view injector classes for our fragments (invoice editing, address editing, password, login and others) wrap every `findRequiredView` and `castView` call in explicit casts. The IDE and lint flag these as redundant, which buries real warnings and makes the binding code harder to read and keep consistent. I'd like the binding code in these injectors cleaned up so it no longer carries casts it doesn't need, using one style across all fragment injectors. Runtime behaviour must not change: the same views bind to the same fields, with the same failure messages when a view is missing or has the wrong type.

Right now `inject` in this injector binds nine fields. For each one it looks up the view with `finder.findRequiredView(source, R.id.…, "field '…'")` and casts the result to `View`. It then passes that view to `finder.castView` with the same id and description, and casts the result again to the field's concrete type. The fields are `cibn_info_save`, `cibn_title`, `cibn_invoice_geren`, `cibn_invoice_danwei`, `cibn_invoice_content`, `cibn_invoice_detail`, `invoice_moren`, `cibn_delete_ll` and `xzj_back_iv`, and their types are `TextView`, `ImageView`, `EditText`, `Button` and `LinearLayout`. Both casts are noise. `findRequiredView` already hands back a `View`, and `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That is why the tooling flags every line.

The fix is to drop both casts and keep everything else as it is. That means the same lookup order, the same ids and the same description strings. I do this rather than suppressing the warnings, because a suppression leaves the clutter in place. I also don't move these classes onto a different binding API. That would touch every fragment's lifecycle and is far larger than a readability cleanup. The sibling injectors for the address, password and login fragments get the same treatment, so all of them read the same way.

The key thing to confirm before relying on inference is the signature of `ButterKnife.Finder.castView`. If it is declared as a generic method returning `T`, each assignment resolves `T` to the declared field type and compiles to the same checked cast as before. If it returned plain `View`, removing the casts would break the build, so I need to check the signature rather than assume it. The type check also stays the same. `castView` is still the call that fails when a view in the layout is not of the field's type; the password injector carries a comment saying exactly that. The explicit casts never added a check of their own.

Some edge cases are worth thinking through. Inference only works because each result is assigned straight to a typed field. If any call site passed the result to a method with an overloaded or `Object` parameter, it would need a type witness instead. That doesn't happen here. A required view that is missing still fails inside `findRequiredView`, before any cast happens, with the same "field '…'" description. The reset method that follows `inject` isn't affected by this cleanup.

A few things need a follow-up look. Once the casts are gone, the imports of `TextView`, `ImageView`, `EditText`, `Button` and `LinearLayout` in this file may no longer be used. I should check them and remove any that are dead, or lint will simply trade one warning for another. The other injectors that change alongside this one need the same check. Any remaining injectors that still use the old cast style should be brought into line so the codebase doesn't end up half-converted.

For tests, the useful pins are behavioural. Inflating the invoice fragment and running `inject` should leave every one of the nine fields non-null and of the expected widget type. A layout where one id points at the wrong widget type should still throw from `castView`. That failure message should name the same field description as before. A missing required id should still fail with its description.